StatusItem's name and path fields hold each other's values in the status listing: the path holds the bare file name and the name holds the absolute path. Saving a status relies on that swap to get the target file name, and tests check file names through the path getter. The fields should mean what they say, with saving, listings and tests still giving the same results.

Right now both loops that build StatusItem objects from the status folder files call setPath with f.getName() and setName with f.getAbsolutePath(). The save logic builds targetFile from AppConstants.statusSaveFolder and item.getPath(). That works only because getPath happens to return the bare name. Anyone who reads getName or getPath naturally will get the wrong value. So I swap the two setters in both loops and switch the save target to item.getName(). The copy still lands at the same file name in the save folder, and the existing-file check keeps its meaning. Leaving the field values as they are and only renaming the callers would keep the confusing meaning in place, so I fix the data itself.

Other places that read getPath or getName for display, detail pages or intents may depend on the old meaning. I still need to look through them. The tests that check bare file names such as "c.mp4", "a.jpg" and the sorted "new.mp4", "mid.gif", "old.jpg" should use getName, and so should the StartApp listing output. A test should pin down that getName returns the bare file name, that getPath returns the absolute path, and that a saved file keeps its original name.